The EMI calculator's click handler and its fragment keep the loan figures in fields whose names do not match what they hold. The principal sits in something called emiValue, the monthly rate in investedValue, the month count in interestValue, and the rounded results in fields named after selection modes. Long comments exist only to decode this mapping, and the code is easy to misread or break. The fields should be named for what they actually contain: the principal, the monthly rate, the tenure, and the exact and rounded results. Calculator behaviour must not change at all.

Today the calculate branch of the click listener parses principal, annualRate and periodMonths. It stores CalcUtils.calPrincipal of the principal in emiValue and CalcUtils.calInterest of the rate in investedValue. It stores the period in interestValue, which calMonth converts when calculated is false. The unrounded EMI goes in totalValue. The rounded EMI, total payable and total interest go in selectedMode, selectedRateMode and selectedPeriodMode. The schedule branch then reads these back: interestValue as the row bound, emiValue as the opening balance, investedValue as the rate, and totalValue as the EMI. The only way to follow any of this is the comment blocks that spell out the mapping. A reader who trusts the names would take interestValue for an interest amount and selectedMode for a UI mode.

The cause is naming, not logic. The names describe neither the unit nor the meaning. "selectedMode" even sounds like a switch state, yet it is compared against zero and printed as a currency amount. So I want each field to say what it is. principalFloat is the float copy of the principal, kept apart from the double principal that the chart still uses. monthlyRateFraction is the rate as calInterest returns it. tenureMonths is the period always in months. exactEmi is the unrounded EMI. roundedEmi, roundedTotalPayable and roundedTotalInterest are the rounded results.

I could instead leave the fields alone and improve the comments, or pull the results into a small value object. More comments keep the confusing names in every expression, and the next reader still has to translate. A result object would change how the fragment holds state and how the reset paths work, which is a larger move than the problem calls for. A plain rename keeps every type, default and assignment order identical. It also lets me shorten the comments, since the names now carry the meaning. I keep the comments that still add something: a month count of 0 builds no rows, the float compare cuts a fractional count to whole months, per-row rounding can drift from the totals, and exactEmi exists for the schedule.

The behaviour must stay exactly as it is. The schedule still skips when the month count is 0.0f. It still builds rows while the float month is at or below the tenure. It still rounds each money column per row and formats the EMI from the unrounded value. The results still show only when the rounded values are non-zero. The early return still fires when annualRate is 0.0 or principalFloat is 0.0f, so nothing goes into history in that case. The log labels stay as they are. The "emiAmount" line still prints the rounded EMI, now under a name that says so.

The declarations in EmiFragment change alongside: the three int fields and the four floats on one line, with the same types and the same zero defaults for the ints. I still need to search the project for any other reader or writer of the old names, such as reset, share text or history building. These are public fields, so the compiler catches what I miss, but I would rather find them on purpose.

A test should check that nothing visible moved. For a fixed principal, rate and period, entered both as months and as years, the monthly, interest and total texts should match the current output. The schedule row count should match, including a fractional month count, and the per-row principal, interest and balance values should be unchanged. A zero principal or zero rate should still show results and save no history entry.